On the screen that shows one student's homework submission, the attached files appear as rows, but tapping a row does nothing. Tapping a submitted file should open it in whatever app handles its link, the same way a notice's attachment opens. Without this, teachers cannot view what a student turned in.

Right now AssignmentStudentActivity extends ListScreen, and showStudentDetail fills the title, subtitle and rows with the names of the attachments. It then drops the detail object, so there is nothing left to use when a row is tapped. The activity also does not override onRowClick, so taps go nowhere. I'll keep the last StudentDetail in a nullable field, set it in showStudentDetail, and override onRowClick to look up the attachment by position and pass its url to ErrorLogger.openUrl. I'm told notice files open through that same helper, so I should confirm that, and also check that it handles a null url, because the name does not suggest an opener.

Edge cases. A tap can arrive before any detail has loaded. A position can fall outside the list if the rows and the data drift apart. An attachment can have no url. Using getOrNull together with null-safe access passes null in all of these cases and never crashes. A test should check that tapping row n opens attachment n's url, and that tapping with no detail loaded, or past the end of the list, does not crash.